The click-action class behind the import screen's two buttons is named as if it only tested WebDAV connections, yet it also starts imports. Comments that cite it mislead readers. The app-wide value `appConfig` actually holds a coroutine scope. Names and comments should say what the code does.

Right now one class, `WebDavTestCoroutine`, serves both buttons in `ContentLambda`. The import-start button and the WebDAV "test connection" button each construct it, and a `kind` field picks the branch. In the import branch it launches `ImportMangaCoroutine`. So the doc comment on `ImportMangaCoroutine`'s secondary constructor ("WebDavTestCoroutine's call") sends readers to a class whose name suggests the wrong job. I could split it into two classes, one per button. But the two branches share one field set with different meanings per constructor, and splitting would mean rewriting both call sites and the dispatch. Renaming it to `ImportScreenAction` and documenting what each field holds per `kind` is the smaller, clearer step.

Every reference has to follow the rename. That means both `button(...)` calls in `ContentLambda`, the comment marking the WebDAV dialog as case 1, the `WebDavConnectCoroutine` doc, and the constructor comment here. The old class probably goes away, and any leftover reference should fail to compile.

Alongside this, `WelrobexApplication.appConfig` becomes `applicationScope`. Its use in `onCreate` and the application test both need updating. The test should still pin down that `applicationScope.getValue()` is a `CoroutineScope`.